The GDT interstitial adapter still uses the old names for the shared bidding base class: the failure notifier, the loaded flag, the load-state reset, the bid token, the bid price, and the way it gets the source name. The other adapters (reward video, native unified, banner) are being moved to the base class's current vocabulary. The interstitial adapter needs the same treatment so it builds and behaves like its siblings. That means the same failure reporting, load-success flag, bidding-token load path, and win/loss notifications, with no change to what the ad network sees.

Today the adapter extends BiddingRewardAd and talks to it through several members. When there is no activity it calls prepareLoad and then notifyFailure. On a successful load it sets loaded, then fires adCallback.onAdLoaded. In onNoAD it calls clearLoadState and then notifyFailure with the error code and message. It picks the UnifiedInterstitialAD constructor according to whether bidToken is empty. handleEmpty sends a win notification with bidPrice. handleResult logs the source name through getAdCallback().getSourceName().

The need is consistency with the base class as the other adapters now use it. The sibling adapters already call onLoadFailed, set loadSucceeded, call markLoadFinished before failing on no-ad, pass requestId into their SDK objects, and read the source name without going through the callback. This file still uses the older names. Once the base class settles on the new set, the old references probably no longer resolve, so I map each one to its counterpart rather than keep compatibility aliases in the base class. Aliases would leave two names for the same state, and the sibling adapters have already moved away from that.

The mapping is mostly one to one. notifyFailure becomes onLoadFailed in both failure paths. loaded becomes loadSucceeded. clearLoadState becomes markLoadFinished, and it stays before the failure call in onNoAD, as in the native loader. bidToken becomes requestId in both the emptiness check and the five-argument constructor. bidPrice becomes competitorPrice in sendWinNotification; that is probably the same price field under its new name, and I should confirm it holds the value the win notice expects. In handleResult I call getSourceName() directly, which also avoids reaching through the callback just to log.

For edge cases, an empty requestId must still take the plain three-argument constructor, and a non-empty one the bidding constructor, so the TextUtils.isEmpty check keeps the same shape. The missing-activity path still calls prepareLoad before reporting failure. The debug toast stays gated on AppCore.getConfig().isDebugMode(). requestReport in onNoAD is unchanged. handleResult still calls sendLossNotification with the same price, reason 1 and source.

The other adapters that are not yet migrated need the same sweep, and any subclass that still references the old names needs checking. A test should pin down several things. A load without an activity reports failure exactly once through onLoadFailed. onNoAD marks the load finished and then reports the combined error. A successful load sets loadSucceeded and calls onAdLoaded. An empty versus non-empty requestId selects the right constructor. handleEmpty passes the stored competitor price to sendWinNotification.